Every value-type gifticon now has a post-use expiration day, so the "no day count" special case should go. The use confirmation dialog should show the generic message only for term batteries and tickets. All other types should always show their day count.

Today `useCheckMessage` falls back to the term-battery text in three cases: term batteries, tickets, or any gifticon whose `valueExpirationDay` is null. `DetailGifticonFragment` mirrors this. It returns early on a null day and leaves the warning as inflated. Both branches exist only for values that do not expire after use. Since every value is now meant to carry a day count, that null path is dead special-casing and blurs which types really share the generic message. I am dropping the null check so the condition is just `isTermBattery || isTicket`. I am also updating the comment to match.

In the fragment, the warning and its emphasized word will format `gifticon.valueExpirationDay` directly. The risk is that a null day would then be formatted into the string as the text "null". So I still need to check whether the model field is becoming non-nullable, or whether parsing guarantees a value.

Tests should check three things. A value gifticon's use dialog includes its day count. Term batteries and tickets get the generic message. The detail warning renders the day for non-special types.